When the microphone is mixed with a camera's USB audio, the user cannot change the balance. Each input goes into the recording at a fixed level, so a loud camera can drown the phone's microphone, or the other way around. Users want to set the volume of each mixed input, up to double, and hear the change at once. The chosen levels should be kept for those audio devices. The control should only appear while a mix is running.

In MainActivity, onOptionsItemSelected builds dialogs for routing, restart and other actions. None of them touches the mixing levels. The service already holds audioGainLeft, audioGainRight and audioGainOut, which the mix probably reads for each block. What is missing is a way for the user to reach them. I'm adding a branch for R.id.action_mix_volume that puts a MixVolumeView into the shared builder. That view writes each gain straight onto the service as its slider moves, so changes are live and need no apply step. A confirm-only approach would stop the user hearing the result while adjusting. OK uses DialogActionListener with kind 8 to keep the gains for the current audio devices. I still need to check what kind 8 persists and that it uses the gains currently set on the service.

In onPrepareOptionsMenu the item is hidden unless the service is bound and service.audioMixRunning is true. This also guards against a null service when the menu is built. The test should launch the activity with a camera and microphone mixing, then check the recorded peak sits in the expected band. It should then move seekBarMicrophoneMix to 200 and see the peak rise in the encoder while recording continues.